The job detail screen still passes its navigator and state around through opaque types like `k3.x_2` and `f0.e2_2`. This forces casts in `SignUpDialog` and `JobDetailScreen`. The helper classes should take the standard Compose and Navigation types (`NavHostController`, `State<JobDetailState>`) directly, so the Kotlin side needs no casts and stays readable.

`SignUpDialog` casts `navigator` to `k3.x_2` before handing it to `HomeScreenContent`. `JobDetailScreen` casts `state` to `f0.e2_2<JobDetailState>` and `navigator` to `k3.x_2` to get `detailState` and `host`. These casts exist only because the Java helpers were typed against those unclear names. The helpers are now moving to `NavHostController`, `State<JobDetailState>`, `Lambda` and `Function0/2/3`, with `invoke` replacing methods like `t`, `M` and `N`. So the casts can go: `detailState` and `host` simply alias `state` and `navigator`.

I could keep the casts, but once the helper constructors take `NavHostController` and `State`, casting to the old types would no longer type-check. Dropping them is the consistent route. `HomeScreenContent` still needs a look to confirm it accepts `NavHostController`. The `@Suppress("UNCHECKED_CAST")` probably becomes dead too. Behaviour should not change. A test should open the job detail screen and check that the sign-up dialog, title-bar actions and chat/apply click still work with the real controller and state.